When a MookModel is passed through a Parcel (for example between screens or across configuration changes), its mook_title is lost and comes back as the default. A null mook_id also leaves the read and write sides out of step. Both fields should survive parcelling intact.

Right now writeToParcel writes the article list, the key visual image, and then calls writeInt for mook_id only when it is non-null. mook_title is never written, and the comment even says it falls back to its default. On the read side the Parcel constructor calls readInt unconditionally. So the title is always dropped. A null mook_id means nothing is written, yet an int is still read, which pulls garbage or a default from whatever follows. Once I add a trailing title field, that mismatch would shift every later read.

I'll write mook_id with writeValue and read it back with readValue cast to Int?, so null round-trips and the layout stays fixed. Then I'll write and read mook_title as a string after the id. I also need to update the order comment. A test should round-trip models with a null and a non-null mook_id, and with a null and a non-null title, and assert equality.